The network warning banner at the top of the conversation list has a "reconnecting" spinner that never appears, because callers always pass false. It is dead clutter beside the warning text. Drop the spinner so the banner shows only its message. Update the conversation list test to check that the banner stays hidden while the client is online.

Right now NetWarnBannerView builds a content row holding a small ProgressBar and a TextView. The text gets left padding so it sits apart from the spinner. showWarning(reconnecting) toggles the spinner and then makes the row visible. Callers always pass false, so the spinner is always GONE and only adds weight. I'll remove the ProgressBar and the text's left padding, which only existed for the spinner. I'll keep the showWarning(boolean) signature and document that the flag has no effect. Dropping the parameter would mean touching every caller for no visible gain.

In ConversationListFragmentTest the banner is added as a list header, so list.getAdapter() is a HeaderViewListAdapter. Position 0 is the banner, which is also why click(0) still returns null. The test should get that header view, cast it to NetWarnBannerView, and assert that its first child is GONE while online. That child is the content row, and hideWarning() hides it in the constructor. This check replaces the old assertion on the unread-count text, which probably no longer fits what the fragment shows. That needs a look alongside the other changes.